The microphone level meter shows nothing because calling startRecord on the audio recording helper does nothing at all. The helper should open the microphone, keep sampling it in the background and report a loudness value to the main thread several times a second until it is stopped. That way the live-streaming screen can show an input level. Calling start a second time must not open the microphone twice.

Right now startRecord has an empty body. The class already has the pieces a level meter needs: isGetVoiceRun, mAudioRecord, mMainHandler, mLock, SAMPLE_RATE_IN_HZ and BUFFER_SIZE, and stopRecord probably clears the run flag. So nothing ever samples the mic. I'll guard on isGetVoiceRun so a repeated call returns early. Then I build an AudioRecord on MediaRecorder.AudioSource.MIC with 16-bit PCM and the default channel config, and set the flag. A worker thread starts recording and loops while the flag holds.

Each pass reads into a short buffer and sums the squares into a long. Before taking the mean it has to check that read returned a positive count, because a zero or error return must not divide. The volume is 10·log10 of the mean power, but only when the mean exceeds 1. Otherwise I report 0, so silence gives 0 rather than a negative value or -Infinity. The value goes to mMainHandler in a Bundle under "volume". Then the thread waits up to 100 ms on mLock, which paces the updates and lets stopRecord wake it early. Once the loop exits, the same thread stops and releases the recorder and nulls it, so teardown never races with a read. A test should pin down that silence yields 0, that a second start is a no-op, and that the recorder is released after stop. I still need to check that stopRecord notifies mLock, and that the app has the record-audio permission.